In the logout flow of AboutActivity, the background Runnable and the main-thread callback it posts are indented wrongly. The calls to recordLogin, hideProgress, logout and the login-entry navigation sit at misleading depths, which makes it hard to tell what runs on which thread. Re-indent this block so its layout matches its nesting. Behavior should not change.

The background run method calls LoginLogUploader.getInstance().recordLogin(0) inside a try/catch. It then posts a Runnable to mainHandler, and that Runnable hides the progress, gets IAccountProvider through ARouter, calls logout if the provider is not null, and navigates to /login/entry with the NEW_TASK and CLEAR_TASK flags. The logic is fine. The indentation is not. recordLogin is pushed too far right, and the main-thread body sits to the left of its own run declaration, so a reader could think hideProgress and navigation happen on the worker thread. There is also a stray blank line before the outer run closes.

I am only fixing whitespace: indent each statement to its real brace depth and drop the blank line. I am not moving code or extracting helpers, because the goal is a change reviewers can verify as behavior-neutral. Nothing else needs to change. There is nothing new for a test to check beyond confirming that logout still hides the progress and returns to the login entry.